The reactive wrapper for the paginated `Zp` result declares its readonly, shallow and skip flags without initial values. That probably stops the Android build, or at best leaves the flags fragile. I want these flags set directly from the constructor arguments when they are declared.

Today `ZpReactiveObject` declares `__v_isReadonly`, `__v_isShallow` and `__v_skip` as `open override var` with no initializer and relies on its `init` block to assign them. Kotlin is strict about open properties that have backing fields, so the compiler probably rejects this as an uninitialized property, or at least warns that a non-final property is touched during construction. I will give each flag an initializer taken from the matching constructor parameter, which is how `FenleiReactiveObject` already does it.

I am leaving `__v_raw` as `lateinit`, since it is already legal. The `init` block becomes redundant for the three flags, but it is harmless to keep. The other reactive wrappers probably need the same check. A test should build a `ZpReactiveObject` with each flag combination and confirm the flags read back as passed, and that field reads still go through `__v_raw`.